The settings screen (MeActivity) and the two home page activities carry misspelled identifiers. The download progress counter is named nProgerss, and the local that holds the parsed server response in each request-with-redirect block is named baseRresponse. The misspellings make the code harder to search and read, and they invite new code to copy them. I'd like these names corrected to nProgress and baseResponse everywhere they appear in MeActivity, HomePageNewActivity and HomePageXuriActivity. The rename must not change behaviour at all: downloads, progress display and redirect handling should work exactly as before.

In MeActivity, the private int field nProgerss counts bytes received during the APK download. The download loop resets it to zero and adds each chunk length to it. It feeds the percentage string sProgress, which is computed only when nTotal is positive. The progress update code reads the same field and compares it with dialog.getProgressMax() to decide between "正在下载：" plus the percentage and the "下载完成(100.0%)" state. Several background request methods also parse the server reply into a local BaseResponse called baseRresponse. When that reply carries a non-empty redirect URL, the code stores it with NetworkUtil.setServiceUrl and resends the request once.

Nothing here is broken. The problem is only the spelling. "Progerss" and "Rresponse" are typos, and the same ones appear in HomePageNewActivity and HomePageXuriActivity, which reuse the same download and redirect patterns. Searching for "progress" or "baseResponse" misses these spots, and anyone adding a new task is likely to copy the typo. I want to fix all three activities together so the spelling stays consistent across them.

I am choosing a plain rename over a refactor. The repeated redirect-and-resend block and the duplicated download counter invite a shared helper. Pulling them out, though, would mix a behavioural change into what should be a mechanical cleanup, and it would make review harder. Keeping this a rename means a reviewer only has to confirm that every occurrence moved and nothing else did. The comments next to the code stay as they are. So do the comparisons: nProgress < getProgressMax() or getProgressMax() <= 0 in MeActivity, and the getProgressMax() > 0 && nProgress >= getProgressMax() form in the home pages. The format strings stay the same too.

The edge cases are about completeness and collisions. nProgerss is a field that both the worker and the UI path read, so missing a single reference would leave a compile error, which is at least easy to catch. I should check that no field or local named nProgress or baseResponse already exists in these classes, because a clash could silently shadow the field. Each baseRresponse is a local inside its own method. That includes the deeply nested one in the upload-receipt flow, so renaming each block on its own is fine as long as I don't miss a use inside the wrapped getRedirectUrl() call chains. The field is private, so no other class should reference it. A project-wide search for both misspellings should still come back empty before I'm done, and that includes layout or reflection-based lookups, though those seem unlikely.

Other files change in step: HomePageNewActivity and HomePageXuriActivity get the same two renames in their progress handler cases, their download loops, and their redirect blocks for the version-check and switch requests. In HomePageXuriActivity the update is written as nProgress = nProgress + nLength. I keep that form rather than turning it into +=.

Testing is mostly about compiling cleanly and confirming nothing changed. A useful check is to run a download with a known content length and see that the progress text goes through percentages and ends at the completed message. With no content length, the percentage should stay empty and never claim completion. A server that answers with a redirect should still cause exactly one resend to the stored URL. If there are unit tests around these tasks, they should pass untouched.